Every caller of the entity services has to cast results back to the concrete type, as in (Survey) surveyService.get(id) and (Survey) surveyService.save(survey). The casts are noisy, repeated in every action, and a wrong cast only fails at runtime. Service lookups and saves should return the right entity type directly, so that callers need no casts.

Each action in this file, and across the admin and view layers, fetches an entity by id through a service and casts the result. Here that is surveyService.get for the view and edit pages and the save path, plus surveyService.save when inserting a new survey. The casts exist because the service methods probably return a general base type rather than the entity. I am making the services typed per entity, so that get and save hand back Survey, Article, Content and so on. That lets every call site drop its cast. The other options would be a helper that does the cast, or suppressing warnings, but both keep the runtime cast and fix nothing at the source.

In this file the change is mechanical. Behaviour stays the same, including the null checks after get and the choice between update and save. The service interfaces and implementations, plus every other caller, have to change together, so the project still compiles. The main check is that everything compiles with no casts left. Tests should confirm that get still returns null for a missing id and that save returns the saved instance.